The photo dialog for the point of sale (PdvDialog) overrides and calls fragment methods by single-letter names (a, c, d, e, n, M, d0, e0, f0, h, m, u) whose meaning is unclear. Readers cannot tell which lifecycle callback or helper each one is, and the class does not read like a normal DialogFragment. Its calls to the HTTP helper and the crop result use the same kind of names. The dialog should use the standard DialogFragment, cropper and WvHttpClient method names, with unchanged behaviour, so it can be read and maintained like the app's other dialogs.

PdvDialog extends DialogFragment, but its overrides are named a(int, int, Intent), a(Context), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), M(), e(Bundle) and n(Bundle). Its calls go to d(), d0(), e0(), f0(), u(), h(true), m(args), a(R.string...) and a(intent, code). From the signatures and how they are used, I can map each one. The three-argument Intent override is onActivityResult. The Context one is onAttach. The Bundle ones are onCreate, onSaveInstanceState and onCreateDialog. The inflater one is onCreateView. M is onDestroyView. The calls map to getActivity, dismiss, dismissAllowingStateLoss, getDialog, getRetainInstance, setRetainInstance, setArguments, getString and startActivityForResult.

Because nothing here is readable, every change to this dialog carries risk. Renaming to the public API fixes that. GerantPdvDialog needs the same work, and its d() and m(args) calls get the same renames. CniDialog is probably built on the pdvdialog layout and should end up matching this file.

I rename one for one and change no logic. The other option is to rewrite the dialog, for example by merging it with CniDialog or dropping setRetainInstance. That would mix behaviour changes into a naming change and make any regression hard to trace. So the cancel button keeps calling dismiss. The success handler keeps calling dismissAllowingStateLoss after releasing the images and recycling the bitmap. onCreate keeps setRetainInstance(true). onDestroyView keeps clearing the dismiss message when getDialog is non-null and getRetainInstance is true, and then calls super. onSaveInstanceState keeps its try/catch and still calls super at the end. onCreateDialog still asks for FEATURE_NO_TITLE on the super dialog.

The same applies outside the fragment API. The crop result's g() reads the cropped image URI, so it becomes getUri(). On WvHttpClient, b(params) gives the encoded parameter string used in the size log, a(url, params, 0, Method.JSON, "") sends the request, and a(activity, "TAG", response) checks the response and returns null on failure. These become encodeParams, sendRequest and checkResponse. WvHttpClient has to expose those names, and every other caller of the old ones has to move too. That part still needs a look across the project, because a missed caller will stop the build.

The main risk is an override that no longer overrides. If any renamed method's signature differs from the support library's, @Override will fail the compile, so that is a good first check. I also keep the two startActivityForResult calls on the fragment, not the activity. That way onActivityResult here still gets REQUEST_IMAGE_CAPTURE (2) and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

To check it, I first want a clean build against the support DialogFragment. Then I test on a device. Cancel should close the dialog. Taking photo 1 and photo 2 should launch the camera, then the cropper, and fill the right ImageView. Rotating with the dialog open should keep it open with its photos and photoIndex. A "1" response should show the success alert and close the dialog after OK. Any other response should show the PIN error. With no network, the msg_nointernet toast should appear with its text resolved through getString.